A successful login should only record the user in the HTTP session, not also push it into a process-wide security singleton that other requests share. Separately, the error page should answer only at its canonical trailing-slash path, with other spellings getting a 404.

On successful authentication the servlet stores the user under the USER session attribute and also calls SecurityManagerProvider.getInstance().setCurrentUser(user). That second write goes to a shared instance, so concurrent sessions probably overwrite each other's "current user". The session attribute already carries the identity per client, so I drop the singleton call rather than trying to make it per-thread. Whatever reads SecurityManagerProvider's current user still needs a look, because it will stop seeing the logged-in user after this.

The error route currently accepts both "/error" and "/error/". I narrow it to "/error/" only, so a bare "/error" falls through to response.sendError with SC_NOT_FOUND like any unknown path. Any redirects or links pointing at "/error" need checking. A test should confirm that "/error/" reaches handleError, "/error" returns 404, and login leaves the user in the session.